The data binding classes for the pre-sale orders dialog, and several other binding implementations, look up view ids through `com.galnelix.app.R.ViewIds`. Android's generated resource class holds view ids in the nested class `R.id`, and these binding classes should reference ids the same way. As written, the static initializers that fill `sViewsWithIds` point at a different container, and one file imports it directly. I want every such reference to use the standard `R.id` form, so that the binding code is consistent with the rest of the project and so that views such as `tvTitle`, `composeSkuGrid` and `tvPayNumber` are placed into their expected binding slots.

The static block in `DialogPreSaleOrdersBindingImpl` fills a `SparseIntArray` called `sViewsWithIds`. It maps each id to a slot in the bindings array, starting at slot 3 for `tvTitle` and running to slot 30 for `tvPayNumber`. According to the comment, the constructor casts by these same indices. Every key is read as `com.galnelix.app.R.ViewIds.<name>`. The names themselves are ordinary view ids: `tvTitle`, `ivBreak`, `llAddress`, `rvPayList`, `tv_pay_desc` and so on. Only the container they are read from is unusual.

Binding code normally reads view ids from the resource class's `id` nested class. It is unclear why `ViewIds` is used here. The same pattern shows up in the other binding classes I'm touching. Some use the fully qualified `com.galnelix.app.R.ViewIds`. Others use the short `R.ViewIds`. One, `ActivityDistributionCancelLoginReminderBindingImpl`, imports `com.galnelix.app.R.ViewIds` and refers to bare `ViewIds.ivBreak`. The view-binding class `ActivityPopularizeBinding` does the same thing in its `missingId` block: it assigns `id = R.ViewIds.ivBreak` and similar before each `findChildViewById` call. That class uses the id for lookups and, when a view is missing, to report the first id not found, so the change needs to cover that path too.

My plan is to swap the container and touch nothing else. In this file, each `com.galnelix.app.R.ViewIds.X` becomes `com.galnelix.app.R.id.X`. I keep the fully qualified style the file already uses rather than adding an import. The slot numbers must stay the same, because the comment ties them to the constructor's casts, and renumbering would mean editing those casts too. I also keep the id names unchanged, including the snake_case ones like `tv_pay_desc` next to camelCase ones. They have to match the layout XML exactly.

I could keep `ViewIds` and make it an alias that forwards to `R.id`. I'm not doing that. It would leave a nonstandard indirection in every binding class, and it would depend on a generated class staying in step by hand. Pointing straight at `R.id` matches what the build tooling produces and expects.

The other files follow the same rule, each in its own style. Files that use short `R` keep short `R.id`. Files that fully qualify keep doing so. In the login-reminder binding, I replace the `ViewIds` import with `com.galnelix.app.R`, and the calls become `R.id.ivBreak`, `R.id.tv_cancel` and `R.id.tv_confirm`. More files beyond these probably use the same pattern, so I'll search the project for any remaining `ViewIds` references before finishing. One leftover would keep the build from being consistent.

Here is the edge case I care about. Every id named here must actually exist in `R.id` for this package. An id like `composeSkuGrid` or `tv_pay_desc` that is missing from the layout would fail to compile, so the compiler is the first check. Beyond that, a test should inflate the pre-sale orders dialog layout and confirm that the binding fields come back non-null and of the expected types. That covers the title text view, the pay list RecyclerView, the `rbYes` and `rbChooseYunE` buttons, and the pay number text view. Together these show that each id reaches the slot the constructor casts it from. For `ActivityPopularizeBinding`, a similar inflation test should bind successfully and not hit the missing-id path.